The listening quiz fragment works, but its code is hard to read and maintain. Its log tag is a generic string that doesn't identify the class, so its messages are hard to filter. Several names are cryptic or misspelled, such as the analytics field, the toolbar variable and the question cursor. It also has verbose boolean handling and a few leftover no-op statements. I want this cleaned up so the code reads clearly and matches the quiz question fragment, without changing how the quiz behaves. The one intended visible difference is the log tag.

The fragment drives a timed listening quiz. Its four answer buttons each compute a boolean with a redundant ternary, such as `(correctIndex==0) ? true : false`, before calling `onAnswerChosen`. `setUserVisibleHint` sets `visible` through an if/else that assigns `true` or `false`. The resume branch checks `countDownTimer` for null only to set it to null, and then immediately assigns a new `QuestionTimer(secondsLeft * 1000, 1000)`. That null step does nothing the following assignment doesn't already do. Whether the previous timer should be cancelled is a separate question that this cleanup doesn't touch.

Nothing here is broken in terms of results. The need is readability. Names like `fa`, `toobar`, `all`, `decode` and `others` hide what they hold. Inside `loadQuestions`, the decoded value of the "japanese" column sits in a variable called `chinese`, which is unclear and misleading. I'll call it `translation`, and the "voice" column value simply `voice`. I'll also drop the pointless parentheses around that read. The `WordEntry` constructor receives the same arguments in the same order, so the data each question holds is unchanged. `LoadQuestionsTask` also declares an empty private constructor that adds nothing, and `onPostExecute` ends with a stray semicolon after its closing brace. Both can go. The task class itself is package-private, so the default constructor it falls back to is still reachable from within the fragment.

I'm choosing straight renames and local simplifications over any restructuring. For example, I could fold the four answer cases into one shared handler keyed by button index. That would reshape control flow in a change meant to be low-risk. Replacing each ternary with `correctIndex == n` keeps the same switch, the same `stopped` toast path and the same call, so review stays easy. The same reasoning applies to `visible = isVisibleToUser`, which is exactly what the if/else did.

The one real behaviour difference is `TAG`. It changes from "codepro.ie" to "ListeningTestFragment", so any log filter or tooling keyed to the old string stops matching this class's output. The field is public static final, so other classes could reference it. Because the compiler inlines constants, they would still compile, but they would pick up the new value. Those uses still need a look. The layout id `ll_toobar_test_reading` keeps its spelling; only the local Java variable gets the corrected name. Renaming the resource would touch XML and other references.

The quiz question fragment gets the same treatment so the two fragments stay consistent. Its `fa` field becomes `analytics`, the bundle strings are passed straight to `setText` instead of through throwaway locals, and the icon switch reads `correctIndex` and `selectedAnswer` directly rather than copies. Those copies are taken right before the switch, so reading the fields gives the same values. I'll also check that nothing else in the project reads the renamed fields, though as private members they shouldn't be reachable.

Since behaviour should be identical, tests should pin down the existing contract. Each answer button should report true exactly when its index equals `correctIndex`, and nothing should happen beyond the toast when `stopped` is set. `loadQuestions` should return entries carrying the english text, voice and decoded translation in the same constructor positions. It should return null and close the cursor when the cursor is empty, and loading by category versus all sentences should still depend on `categoryId` being empty. `setUserVisibleHint` should leave `visible` equal to its argument for both values. Resuming should still create a timer from `secondsLeft * 1000`.